The AppHelpers methods that score layout and lesson building rely on have short, meaningless names such as p0, r0, a, N, H and S. This file's stem-direction logic and its comments refer to them only by those letters, so it is hard to tell what each call decides. Give these helpers names that say what they compute, with no change in behaviour, so the code can be followed and maintained.

In LessonCatalog, the loop over notes sets stemDown in two places. A note outside any beam gets its value from AppHelpers.p0(note, clef). At a BEGIN note, it builds a throwaway quarter note at the group's average pitch and passes that to AppHelpers.p0, and CONTINUE and END notes keep that value. The comments explain this but have to say "AppHelpers.p0", which tells a reader nothing. Going by the variable that takes its result, p0 decides whether the stem points down for a note in a clef, so I am renaming it isStemDown. I am doing a true rename, not adding a descriptive wrapper, because a wrapper would leave two names for the same call. For the same reason the other opaque helpers get real names in the same pass: needsLedgerLines, ledgerLineShift, tonicIndex, naturalNoteNames and isInClefRange.

Every call site across the project has to move in the same step, including ScoreView, DrawableUtils, ScoreViewPreparer, MiscUtils, NoteMatcher and the Kotlin NoteHelper, or the build breaks. Comments that name the helper must change too, and this file has two. Some callers are easier to question once the name is clear. One branch in ScoreViewPreparer stores the isStemDown result in a variable called stemUp, and NoteHelper's isInClefRange is built on it. I am leaving those for a separate look and not changing logic here. A test should check that stem direction for an unbeamed note, and for a beamed group taken from its average pitch, is the same as before.